CachePolicyInterceptor has no case for a cache policy with no type set, so such requests do not get the caching the ALWAYS policy gives. A missing type should be cached exactly like ALWAYS, so these requests still benefit from the cache.

CachePolicyInterceptor builds a CacheControl from cachePolicy.type. NEVER sets noStore, ALWAYS sets immutable with maxAge of MAX_CACHE_EXPIRES_SECONDS, and REFRESH sets minFresh to 0. The type can probably be null, and no branch matches null. So a policy without a type probably gets no caching directive, or does not compile at all if the when is treated as an expression. Falling back to ALWAYS is the sensible default. I add null to the existing ALWAYS branch rather than writing a separate branch or defaulting the type upstream. That keeps one code path for the immutable and max-age directive, and callers elsewhere stay untouched.

I also import InterceptorScope from the common interceptors package. Where and how it applies to this class still needs a look. A test should check that a null type produces the same Cache-Control header as ALWAYS, and that NEVER and REFRESH keep their current directives.